The room-lock history-password request in `RoomLockDialogViewModel` needs to stop fetching an `IPCClient` instance just to get a sequence id. It should take the id from the client's static accessor, matching how other room code is being aligned. The same change also needs the mvvm `publish` helper brought into this file's imports.

Right now `getLockRoomHistoryPassword` calls `IPCClient.getInstance()`, keeps the result in a local `ipcClient`, and uses it only once, for `ipcClient.nextSeqId()` when filling `seqid` on the `GetLockRoomHistoryPasswordReq` builder. I'd rather call `IPCClient.getNextSeqId()` directly and drop the local, since nothing else in the function uses it. I should check that this static accessor exists and returns the same kind of id as the instance method. If it doesn't, the request would carry a wrong or duplicate seqid, and replies might not match their requests.

I'm also adding the import for `sg.bigo.arch.mvvm.publish`, as another view model in this batch does, probably so this extension can publish results through it. The roomid and the logging of the request stay as they are. A test should check that the built request has a nonzero seqid, that two calls produce different ids, and that roomid comes from `RoomManager`.